The clinic picker on the booking map is still typed against the old provider-type state. Other booking code now works with a shared map-mode state. Selecting a clinic should accept that same state and keep sending analytics with the clinic id and the current tab.

ClinicSelectListener takes a MutableState<ProviderType> and, when a clinic is tapped, builds a JSONObject. It reads clinic_id from p2.lpzId and tab from the lowercased name of providerState's value, then tracks AllContractsTapped with that object as both event and properties. The booking view model contract and ProviderSearchCallback are moving to MapMode, so this listener has to take the same state type. Otherwise callers would have to hold two parallel states. I'm switching the constructor parameter to MutableState<MapMode>. The tab value then comes from MapMode's names, so it only matches the old analytics values if those names line up. That still needs a look. I'm also reading the id through LpzInfo.getId() rather than the lpzId field, which probably lets one accessor cover every kind of location.

The call sites that build this listener need updating to pass the MapMode state. A test should check that tapping a clinic tracks clinic_selected with clinic_id equal to getId() and tab equal to the lowercased mode name. It should also check that setSlot still receives the chosen clinic.